Marking an agent as branded from the roster directory still writes the agent id through the old app.prefs preferences helper. That id should be stored via the settings package's agent settings, so every part of the app reads and writes the branded agent id in one place.

Right now setAgentBranded in RosterAgentAdapter takes a non-null RosterAgent and calls AgentPreferences.setBrandedAgentId with the agent's id and true. It then saves the branding with AgentBranding.saveAgentBranding and logs a legacy analytics event. The settings package now has its own AgentSettings class with saveAgentId(String, boolean). That method puts the id under "agentId" in BaseApplication's shared preferences, and it commits at once when the flag is true and applies otherwise. So the adapter should switch its import and call over to AgentSettings.saveAgentId. It keeps passing true so the write stays synchronous before the branding save and the analytics call.

I keep the null guard and the rest of the method as they are. I still need to check whether the old helper wrote under the same "agentId" key. If it didn't, existing readers of the branded id would miss the new value. Other callers of AgentPreferences probably need the same move. A test should pin down that branding an agent leaves its id under "agentId" right after the call returns.